The full-screen collision confirmation screen extends a Hilt-generated base class, Hilt_CollisionConfirmActivity, but it is not set up for Hilt. As a result that base class is never generated and the app does not build. The screen needs to compile again and get its dependencies from Hilt like the project's other injected screens.

CollisionConfirmActivity extends Hilt_CollisionConfirmActivity. That class only exists when Hilt's annotation processor sees the activity marked as an entry point. The annotation is missing, so nothing generates the parent and compilation fails. The activity body already leans on that base. It uses setContent with Compose and refers to LocationTrackingService. So the fix is the missing annotation, not a change to the parent class. Dropping Hilt and extending ComponentActivity directly would also compile. It would lose any injection the activity expects, though, and I would need to check its fields before choosing that.

Because the class names the generated parent explicitly, the annotation has to name the real base as its argument. That base is ComponentActivity, which is the usual form when the Hilt Gradle plugin's bytecode rewriting is not in use. I need to import ComponentActivity and dagger.hilt.android.AndroidEntryPoint. The application class probably already carries @HiltAndroidApp, but I should confirm that. A clean build that produces Hilt_CollisionConfirmActivity is the main test. Launching the screen should then show the confirmation UI with the alarm and vibration running.